QuestTag.removeWord depends on a newer collection method that older Android runtimes we still support probably lack. It should work everywhere while keeping today's behaviour: every entry matching the word, ignoring case, is removed, and the other entries stay in order.

Right now removeWord first checks StringListUtils.containsIgnoreCase. If that finds a match, it calls words.removeIf with a lambda that compares each item using equalsIgnoreCase. Collection.removeIf is a Java 8 default method. On older Android runtimes it is probably missing unless desugaring covers it, so the call may fail there. I'd rather not rely on build tooling to fill that gap. A plain Iterator loop with it.remove() does the same filtering and depends only on the basic List contract. I'll add the java.util.Iterator import and keep the containsIgnoreCase guard.

One edge case matters: all matching entries must still be removed, not just the first. That rules out a single words.remove call. The iterator version also fails in the same way as before if words is unmodifiable, so behaviour there doesn't change. A test should pin down three things: removing a word in a different case clears every duplicate, other words keep their order, and an absent word leaves the list untouched.